In DiffApplyActivity's onActivityResult, the success code for the i6210 system camera and for the PERMISSION_REQUEST_CAMERA result is written as a bare -1. That hides that it means Activity.RESULT_OK. The checks should name the standard constant so readers see the intent, while behaviour stays exactly the same.

In onActivityResult, photoResultOk is -1 when Build.MODEL is "i6210" and 1 otherwise. The 501 branch compares resultCode against it and drops the last mImgPath entry on mismatch. The PERMISSION_REQUEST_CAMERA branch also tests resultCode == -1 before reading the "data" and "image" extras. The -1 is Activity.RESULT_OK, but only the comment says so. I'll use RESULT_OK in both places. It has the same value, so nothing changes at runtime. I won't touch the literal 1 for the in-app camera screen. That is that activity's own convention and not a framework constant, and making a constant for it is outside this cleanup.

The same -1 pattern sits in DiffVolActivity, GoodsAreaActivity and BindCollectActivity, so I'll make the same swap there to keep them consistent. In GoodsAreaActivity the initial Rect_Code = -1 stays as it is, since the branch overwrites it. The only thing worth pinning in a test is that the i6210 path still accepts -1 and the other path accepts 1.